In the activity classes, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (Spinner). These casts are redundant now and clutter the code, and the IDE/lint flags them as warnings. The wanted result is the same lookups without the casts across the activities, with behaviour unchanged, so the code reads cleaner and the warnings are gone.

In ControllerActivity's setup, cu, mainEvents and the final local years are each assigned from findViewById with an explicit cast to TextView or Spinner. That cast was needed when findViewById returned a plain View. Now it is probably declared generic, so the target type is inferred from the variable, which makes the cast redundant. The same pattern runs through the other activities. That includes the EditText, Button, ImageView, RadioGroup and RadioButton lookups in CreateConfActivity and CreateDuesSubscriptions, the WebView lookups, and the qualified ShowDocActivity.this.findViewById inside the Runnable.

I'm removing the casts rather than adding a shared helper or view binding. This keeps the change mechanical and leaves behaviour alone. The inferred type still has to match the real view in the layout, or a ClassCastException occurs at the assignment, just as it would with the cast. Each lookup assigns to a variable with a declared type, so inference has a target in every case. I still need to confirm the project's compile SDK and support/AppCompat version actually provide the generic signature. No new test is needed beyond building cleanly and opening each screen.